On the start screen, when the server returns a non-success status (including the case that logs the user out and returns to login), or when the response cannot be parsed, the loading dialog keeps spinning. It should close in these cases so the screen is not left blocked.

In the response handler, the code checks whether `status[0]` equals "1". If it does, it parses `QiJuBeanCode` and fills the grid, and probably closes `dialogLoading` somewhere on that path. Any other status either clears stored preferences and goes back to login, or just shows the message. Neither branch closes the dialog. The catch block that logs a JSON or parse failure also leaves it open. So on every non-success path the loading dialog is left showing.

I close the dialog once, right before the status branches, when the status is not "1" and `dialogLoading` is non-null. That covers both failure branches without repeating the call in each. I also close it in the catch block. The null checks matter because the dialog might not have been created. A test should fake a non-"1" status and a malformed body, and check that the dialog is dismissed in both cases. It should also check that the success path behaves as it does now.